The scene class that runs the "feed them" game is full of redundant casts: int casts on sprite tags that already return an int, a Sprite cast before calling detachChildren, and FoodEntry casts on elements taken from lists that are probably already typed. These add noise, trigger compiler and IDE warnings, and make the slot-filling and food-selection logic harder to read. The wanted outcome is the same behaviour with these needless casts gone, so the code compiles cleanly and is easier to maintain.

In this scene, the place-slot loops check each sprite's tag against PLACE_USED. One loop finds a free slot and the other counts filled slots to decide when the level ends. Both wrap the getTag() result in an (int) cast. The tag is already an int, so the cast changes nothing, and the comparison with PLACE_USED stays exactly the same without it. The cleanup loop casts getChildByIndex(i) to Sprite only to call detachChildren(). That method is available on the entity type the scene returns, so the cast adds nothing. The only risk would be a ClassCastException on a non-Sprite child, and dropping the cast removes that rather than adding any.

In the food-selection code, food.get(i) and food_extra_list.get(i) are cast to FoodEntry before being added to food_to_add and food_extra_list. I should check that these lists are declared with a FoodEntry element type. If they are, the casts are redundant and removing them keeps compile-time type checking intact. I am leaving the casts inside the contains() check alone, meaning the LevelData cast on animals.get(crnt_animal) and the FoodEntry cast used to read .name. The same goes for the (Sprite) casts on place_list entries. Those lists may be raw or differently typed, so removing those casts could break the build.

No behaviour should change. The filled_places count, the choice of the first unused slot, and the split of foods into required and extra stay as they are. A test can pin this down by checking that a level ends after the expected number of slots are filled, and that food_to_add holds the animal's items plus extras up to max_food_items, as before.